When a custom resolution is saved with the "use default dpi" switch turned on, any dpi typed into the field is still stored and shown in the row's label. With the default dpi on, the typed dpi should be ignored, so the row keeps the system density as the user asked.

Today `buildResolutionDetails` reads `state.density` unconditionally. It passes that value to `formatResolutionLabel` and stores it as the row's density, so `state.autoDensity` has no effect once a number is sitting in the dpi field. A user who typed 300 and then switched on the default-dpi option gets a row carrying 300. The simplest fix sits where the form is turned into details: apply `takeUnless { state.autoDensity }` to the density in both places. Then the label falls back to its "auto" form and the stored dpi is null. I am not clearing the field's text when the switch flips. That would throw away what the user typed if they switch back off, and the form state should keep it.

The test fills in 1200×2600 with dpi 300 and a name, checks `useVd`, and saves. It asserts that the only non-stock row has id "1200x2600:auto" and a null dpi. That check covers both the label and the stored value. Separately, a successful try in `showMessage` should also mark the selected row tested when it is the row that was tried. The `MainActivityTest` expectation then moves to the status frame hiding and the row being tested.